The service factories that take a configuration provider still type it as `unique<…>`. That no longer matches the provider type the dependency graph hands out, so these factories cannot be wired up cleanly. X25519KeyGenerationParameters, which builds FinanceManagementService, needs its field, constructor and static `getCheckAfter` to accept the graph's provider type. This should match its sibling factories, so the graph compiles and injects consistently.

X25519KeyGenerationParameters holds a MibApplicationModule and a configuration provider of type `unique<CoreServiceConfigurationProvider.CoreServiceConfiguration>`. It takes both through its constructor and through `getCheckAfter`. Its getter reads the configuration lazily by calling `CipherOutputStream()` on the provider and passing the result with the module to `CustomiseAccountDashboardModule`. The sibling factories are being moved from `unique<…>` to `GraphProvider<…>`. These include PostLoginServiceProvider, ExternalTransferServiceFactory, PaymentLimitsServiceProvider, CardsTokenisationServiceFactory and PathToApplyServiceFactory. This class should follow so its callers can pass the same provider object everywhere.

I'll swap the type in three places: the field, the constructor and `getCheckAfter`. I won't add an adapter or overload that keeps `unique` around, because two parallel provider types would keep the graph inconsistent. The sibling classes make the swap directly, so a plain type replacement keeps them uniform. Behaviour should not move: the provider is stored without being read and only dereferenced through `CipherOutputStream()` at get time. I'm assuming `GraphProvider` exposes that same method, which the siblings' getters suggest, but I still need to confirm it. Callers of `getCheckAfter` and the constructor also need a look so they pass a `GraphProvider`. A test should check that construction does not read the configuration, and that `get` reads the provider each time and builds the service from the module and that value.